The scanner view builder wires up the zxing barcode view by reaching into its internals. It calls an unnamed setup method, fills a field on an unclearly named decoder factory type, pokes a camera object directly, and sets two barcode-view fields before calling a start method by hand. It also depends on two helper types from an unclear package for the decoder factory and the result wrapper. It should use the scanner library's ordinary public API instead, still decoding the same seven formats and still delivering every result to the existing handler. That keeps the builder readable and less fragile.

Today the builder creates a DecoratedBarcodeView and calls a(null) on it. It then builds a w_2, assigns its b field a list of seven BarcodeFormats, and sets that as the decoder factory. Next it calls n.c() on the view. To hook up results, it wraps the q_2 handler and the view in a v, sets barcodeView.N0 to 3 and P0 to that wrapper, and only then calls h(). All of this depends on field and method names whose meaning I cannot read from the code. The same w_2 name also appears on a camera video encoder listener elsewhere, so depending on it here is confusing at best. The journeyapps library already provides DefaultDecoderFactory, resume(), and decodeContinuous(callback), and I'm fairly sure these are what the internals amount to.

I'll build a DefaultDecoderFactory through its constructor, passing the same seven-format list of QR_CODE, CODE_128, CODE_39, EAN_8, EAN_13, UPC_A and UPC_E. I'll replace n.c() with resume(). I'll replace the field assignments and h() with decodeContinuous(resultHandler). That method probably wraps the callback in the view's own WrappedCallback, which gets both the decorated view and the handler, the same job v did. I'm dropping the explicit a(null) because the DecoratedBarcodeView(Context) constructor already runs initialize(null). I'll leave a comment saying so, so nobody re-adds it. With these changes the imports of BarcodeView, jb.v and jb.w_2 go away.

The old comment stressed that h() must run after N0 and P0 are set. decodeContinuous sets the mode and callback before it starts decoding, so that ordering still holds. I still want to confirm that mode 3 really is continuous decoding and not single-shot. A test should check three things: the view decodes only the seven listed formats, a scan result reaches the callback through q_2, and decoding continues after the first result. Other files are also moving from internal names to public APIs, such as getCurrentBackStack() and CallbackToFutureAdapter.Resolver, so this fits that broader sweep.